The kill-run code reads like a puzzle. Parameters and locals carry names such as paramArrayList, paramDialogOwner, paramProject2, localKillRunsDialog, str1, str2 and arrayOfObject. They say nothing about what the values are, so anyone changing the kill-confirmation or delete-files prompt has to trace every use first. The same naming runs through the kill task and the neighbouring cluster and strategy classes. I want these names to say what the values hold. Behaviour must stay exactly the same: which runs are killed, when a dialog appears, the prompt wording and the default button.

In AbstractKillRunAction the constructors take a list of runs, or a single Run wrapped into a growable ArrayList, together with a Project2. startKill hands the instance's messageList, runs and project to showKillConfirmation. That method returns at once when the message list is null or empty. Otherwise it shows a modal KillRunsDialog, and only on RESULT_OK does it queue a KillRunsTask through SwingUtilities.invokeLater. reportMessages simply delegates to showKillConfirmation. askDeleteFiles picks wording in this order: " processes" for more than one run, " synthesis process" for a single synthesis run, " generate bitstream process" for a single bitgen run, and " implementation process" otherwise. It then opens an OK/Cancel option dialog with Cancel preselected.

None of that logic is wrong. The trouble is that every name is generic, so the purpose of each value only shows by following it. The fix is to rename, not to restructure. I'll use runs, run, project, owner, messages, dialog, processText, message and options, so each name says what the value is. I considered tightening the raw ArrayList construction and the casts such as ((Run)runs.get(0)) while I'm here. I'll leave them alone so this stays a pure naming change that is easy to review and cannot shift behaviour.

One thing needs care. In the constructors the parameters now share names with the fields runs and project, so every assignment must keep the this. qualifier or it silently becomes a self-assignment. The same applies in KillRunsTask, where window, runs and project become parameter names matching the fields. Inside showKillConfirmation the parameter runs shadows the instance field, but the method is static, so nothing changes there.

The other files get the same treatment. In KillRunsTask the locals become runsToKill, runIterator, run and choice. Its filter stays the same: running runs are kept, and for the others their running dependents are gathered through the window's project experiment manager. It still returns early when nothing is running and still skips the kill on choice 2, which is Cancel, or when the main frame is unavailable. ClusterManager and Strategy get descriptive names for handles and arguments, for example stepHandle, flowHandle and includePrimaryStep. The comments I keep, like the one saying Cancel is the preselected default, should still match the code. No public signatures change beyond parameter names, so callers need no edits. Reflection or named-argument tooling that depends on parameter names probably doesn't exist here, but it is worth a quick search.

Edge cases are unchanged. askDeleteFiles still assumes a non-empty list, which KillRunsTask guarantees through its early return. showKillConfirmation still tolerates a null message list. The prompt string is built from the same literals in the same order, and the option dialog gets the same arguments: type 2, message type 3, the OK/Cancel options and options[1] as the default.

Tests should pin down that behaviour stays identical. A null or empty message list must produce no dialog and no task. A confirmed dialog must queue exactly one kill task carrying the same runs and project. askDeleteFiles must produce the same text for the multiple-run, synthesis, bitgen and other single-run cases. For KillRunsTask, a non-running run must contribute its running dependents and a choice of 2 must leave the runs alive, and the single-run constructor of AbstractKillRunAction must still yield a list that can grow. A compile plus these existing-behaviour checks should be enough to confirm the rename.